On PDAs, which run no scripts, the list of values components still render as their desktop versions: inputs and choices that call the list of values window's script. PDA pages should render them without any script calls, so a list of values input works as a plain text input and a list of values choice as an ordinary choice.

PdaHtmlLookAndFeel keeps _PDA_RENDERERS, a flat table of component names paired with the simple class names of the renderers that PDAs use instead of the desktop ones. Today it lists only dateButton, globalButton and globalButtonBar. So lovInput and lovChoice fall through to the desktop renderers, which wire up the list of values window, and that window needs scripts. Rather than writing PDA subclasses that strip out the window, I can map lovInput to TextInputRenderer and lovChoice to ChoiceRenderer. The destination attribute then simply goes unused, and the value is still entered or picked on the page. I still need to check that both renderers resolve by simple name in the PDA renderer package, or the lookup fails. I will also extend the comment so it says why PDAs get these two entries.

The shuttle is different. Its lists are worth keeping, so it gets its own PDA renderer that drops only the move and reorder buttons. The test should render these components with the oracle look for a PDA agent and find no on-handler or javascript: link anywhere. It should also find a plain text input named "lov", and a select that ends with its option.